In the "Recommended for you" screen, the last row of similar themes can come out with zero height when it is only partly filled, for example when it holds a single theme, so those themes never show. Every row holding at least one theme should be sized and visible.

When I size the rows in nativeAdContainer, I look at each child tagged mSimilarItemContainerTag and take the middle cell, getChildAt(1), as the sample for the height. When mIsRequestTheme is set, the sample is valid only if its Integer tag is below mThemeItemCount. In a last row with a single theme the middle cell is padding, so validItem is false, height stays 0 and the row collapses. The current comment even accepts that. The first cell of a row is always a real theme, including in the last row, so using getChildAt(0) as the sample gives a valid item in every row. Keeping the middle cell and adding a fallback scan would be extra code for no gain, since the first cell already covers every row. The validItem check stays as a guard.

The test needs to pin down the uneven case. With six cells, the row holding cell 3 should be shown and have a height above 0 once Picasso has loaded the previews, not only the first row. The wait loop should therefore poll on both conditions before asserting.